The PIN setup analytics observer has fallen out of step with the shared analytics and MVU contracts. It declares its observer type arguments in the old order and passes raw parameter values to the tracker. It should match the updated conventions so it compiles and keeps sending the same screen_view and pinWarning_viewed payloads.

Right now `PinSetupAnalyticsObserver` implements `EventObserver<PinSetupEvent, PinSetupState>`. It hands `params.values` to `tracker.trackEvent` for both the screen view and the repeat-PIN warning. The shared observer contract now appears to take state first and event second. The tracker also probably expects a key-to-value map, not the bare values collection. The other auth observers, onboarding and the reset-password view model are all moving to `trackEvent(name, params.toMap())` and the reordered generics, so this file has to follow or the build breaks.

I swap the type arguments and hand the tracker `params.toMap()` instead of `params.values`. `onTransition(event, from, to)` keeps its parameter order, because the interface method itself doesn't change shape. I keep `params.put` as it is here, because only the hand-off to the tracker needs to change. A test should check that the tracker receives "screen_view" with context, object, action and screen_name keys intact. It should also check that "pinWarning_viewed" carries "pinWarning", "viewed" and "repeat pin" under the right keys, not just an unkeyed list of values.